MultiTask is a Runnable that picks a branch by taskType, but most of its branches are dead. Only kinds 2 and 9 are ever built. The rest still tie this class to internals of Play services ads, measurement and tasks, cloud messaging, Play billing, GPUImage, WorkManager and kotlinx coroutines. That makes the class hard to read, keeps library dependencies alive for nothing, and breaks the build whenever those internals move. I want those unused kinds and the constructor that only feeds them gone. The billing consume branch and the download branch must behave exactly as they do now.

Today MultiTask.run switches on taskType and casts arg and extra to whatever each kind expects. There are many kinds. Kind 0 loads an ad on a LoveBrush2 view. Kind 1 swaps a BaseFilter on a GPUImage renderer. Kind 3 cancels a slow billing Future. Kind 4 logs an elapsed time through TimingLogger. Kind 5 times out a MessengerRequest. Kind 6 evaluates JavaScript. Kinds 7 and 10 poke WorkManager internals, with finishWork reaching into ConstraintTrackingWorker's g, h and i fields. Kind 8 resumes a coroutine. Kinds 11 to 14 drive measurement state. Kind 15 and the default run Play services Task continuations. Kinds 2 and 9 are the only ones that belong to the app's own logic: billing consume reporting and the download work.

The problem is coupling, not behaviour. Several dead branches need library classes with unclear names like zzdsj, zzbun, zzt, O_2, a_2 and h_2, and private-looking fields on them. Any library update that renames these breaks compilation of a class whose live paths never touch them. Before deleting anything, I still need to search every construction site of MultiTask. That confirms nothing passes taskType values other than 2 and 9, and that the TimingLogger constructor, which only ever sets taskType 4, has no callers.

The structure might suggest splitting each kind into its own small Runnable rather than deleting it. Without callers, though, that only moves the library coupling into new files. So I remove the branches outright, along with finishWork and the TimingLogger constructor. The swapping constructor (Object, int, Object, boolean) stays, and it still puts obj in extra and obj2 in arg. I add a line to the class comment naming the dropped kinds, so nobody later wonders why the switch has gaps.

One edge case needs care: the default branch. It used to run SuccessContinuation handling, which would throw ClassCastException on a mismatched pair. It now simply returns. Any stray taskType would therefore do nothing instead of failing loudly. Since nothing should produce such a value, I accept that, but it is worth knowing. Case 9 references DownloadService from dev.in.common.core.service, and that import stays. Whether that class resolves in this build still needs a look, because a sibling class drops a similar branch for that reason. For this task I leave case 9 untouched.

Other changes go with this. The import block shrinks to what the remaining code uses: StatFs, TextUtils, DownloadService, JSONObject, CallbackAdapter, BillingClientWrapper, BillingErrors, RemoteConfig and StorageHelper. The sibling dispatchers get the same pruning at the same time: TaskRunnable in app.ads, DispatchTask in Kotlin, and the multi-callback class in app.support2. That way the library dependencies can actually be dropped rather than kept alive by one leftover reference. The wider build should then compile without the Play services measurement, tasks and WorkManager internals these branches needed, which I still have to confirm.

A test should pin down three things for kind 2:
- It calls reportError on the BillingClientWrapper with BillingErrors.create(24, 4, billingResult).
- It then passes the same result to onConsumeResponse on the CallbackAdapter.
- That order holds.

Kind 9 should run as before. A MultiTask built with an unknown taskType should return from run without throwing. A check on the swapping constructor should confirm which field receives which argument.